In the commission breakdown list, rows that are not withdrawals sometimes show a stale withdrawal status such as "(审核中)" left over from a recycled row. Non-withdrawal entries should show no status text, so the list stops giving users misleading review states.

The adapter binds each commission record by setting state_price from the purpose, then state_type from getCommissiontype(). For type 3 (服务费提现) it writes a status into state_status according to getDepositType(), with deposit type 0 and any unknown value both giving "(审核中)". No other branch touches state_status. Recycled holders therefore keep whatever status the last withdrawal row bound to that view had, and a 消费收益 or 教育鼓励 row can show "(审核中)".

The fix I'm choosing is to clear state_status unconditionally before the commission-type chain and let the withdrawal branch overwrite it. Adding an else to every branch would also work, but one reset covers types 0–2 and any unknown type in a single place. I'll also reword the comment a little so it says status text is shown only for withdrawals. A test should bind a withdrawal record and then a non-withdrawal record to the same holder, and check that state_status comes out empty.